CellMonitorBase, the per-SIM telephony monitor base, still depends on project-local helper packages for lazy values and collection utilities: `lazy.LazyHolder`, `collections.CollectionUtils` and `collections.CollectionUtils2`. Neighbouring classes are moving to the Kotlin standard library's `Lazy`, `LazyKt.lazy` and `CollectionsKt`. While this class lags behind, the codebase uses two parallel sets of helpers for the same jobs, and its public lazy fields have a type that no longer matches the rest of the SDK. The class should rely on the standard library equivalents and keep its current behaviour.

CellMonitorBase keeps two lazily built values, `settingsLazy` and `listenerLazy`. Both are `lazy.LazyHolder` instances wrapping a `LazyProvider7` with case indices 0 and 1. It also snapshots map contents in several places through `collections.CollectionUtils2.toList`, and sizes ArrayLists with `collections.CollectionUtils.collectionSizeOrDefault(..., 10)`. These calls appear in the subscription publish path, in `startSubscriptions` and in `stopSubscriptions`. Other classes such as CellRegistry, AggregatedSamples and ProviderFunction are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt`. Keeping this class on the old helpers leaves two helper sets alive. It also leaves its public fields typed differently from what those collaborators now expect.

My plan is to type both fields as `kotlin.Lazy`, build them with `kotlin.LazyKt.lazy(...)` around the same `LazyProvider7` instances, and replace every `toList` and `collectionSizeOrDefault` call with the `CollectionsKt` versions. `LazyProvider7` is passed to `LazyKt.lazy`, which takes a `kotlin.jvm.functions.Function0`. I still need to check that it implements that interface and not the old `functions.Function0`. ProviderFunction's imports now point to the kotlin one, which suggests that move is under way, but I have to confirm it for `LazyProvider7`.

I could leave the field types alone and only swap the construction. That fails, because `LazyKt.lazy` returns `kotlin.Lazy`, not a `LazyHolder`, and anything reading `settingsLazy` or `listenerLazy` would need the new type anyway. Changing the declared type is the consistent move. Another option is a local adapter that keeps the old helper names. That would only delay the cleanup, so I am not doing it.

On behaviour: `LazyKt.lazy(initializer)` uses synchronized initialization by default. The provider therefore runs at most once even if several threads read the value at the same moment. That matters here, because the maps are `ConcurrentHashMap` and listener callbacks may arrive off the main thread. I should check whether the old holder guaranteed the same, so the change does not tighten or loosen anything by accident. `CollectionsKt.toList` copies a collection into a new list, as the old helper presumably did. The snapshot of `activeSubscriptions.values()` passed to `SimMonitoringReport` therefore stays detached from later map updates. `collectionSizeOrDefault` returns the collection size when the argument is a `Collection` and 10 otherwise. It is only a capacity hint, so any difference there has no visible effect.

Outside this class, callers that touch `listenerLazy` or `settingsLazy` directly need checking. They probably call `getValue()`, which `kotlin.Lazy` also provides, but any cast to `LazyHolder` would break. Once all files have moved, the old `lazy`, `collections` and `functions` helper packages may be unused and can be deleted. Deleting them will also show quickly if any caller was missed.

For tests, I want four checks:
- Calling `startSubscriptions` twice with the same subscription still registers only one listener.
- `stopSubscriptions` stops only the subscriptions that are not in the given list.
- Each published `SimMonitoringReport` contains a list copy of the active subscriptions, taken when it was published.
- Each lazy provider runs exactly once across repeated reads.